The failure path is hard to follow. OnFailureListener stores its ResultConverter in a field called "pending", right beside "pendingResult". FailureDispatcher then copies these into locals "pr" and "pending". Readers confuse the converter with the pending result. The names should say what each object is.

When a task fails and the holder has a listener, FailureDispatcher takes the pending result and the converter from it. It builds a Status, which is 8 with "unknown error" unless an ApiException supplies its own. It then calls setResult on the pending result with the converter's createResult(status). The logic is fine. The trouble is the naming: the listener field holding the ResultConverter is named pending, even though the constructor parameter is already converter. The dispatcher's locals pr and pending carry that confusion forward. I rename the field to converter in OnFailureListener and call the locals pendingResult and converter.

This is a pure rename, so behavior stays the same. The field is public and final, so every other reader of listener.pending still needs a look and must be updated too, or the build breaks. The compiler will catch any I miss. Existing tests should still show a failed task completing the pending result with the converter's output.